The loader passes bare literals to the MIDlet's screen factories: a storage key string for the saved URL, plus numeric mode codes 12 and 14 for the text box and result form. These are opaque and can drift from the values the rest of the app uses. Callers should refer to the shared definitions so intent is readable and consistent.

Right now, when no URL is configured, Loader shows an error alert with a text box built by createTextBox. It is prefilled from Storage.readFirstString("s0e1r5v0") and given mode 12. On success it opens createForm with mode 14. Nothing in the loader explains what those numbers or that key mean. The same kind of magic number appeared elsewhere: CalcCanvas passed 6. So the coupling to Seltatra's dispatch logic is implicit. I'll use the named values on Seltatra instead: STORE_KEY, MODE_IMPORT and MODE_ABOUT. CalcCanvas uses MODE_NEW_TEXT in the same way.

The key point is that each constant must hold exactly the value the literal had: STORE_KEY must be the same storage key string, MODE_IMPORT must be 12 and MODE_ABOUT must be 14. Otherwise the saved URL stops being read, or the wrong screen opens. I still need to check how Seltatra defines them. Behaviour should not change. A test should pin down that the URL prompt is prefilled from the stored value and that the result form opens in the same mode as before.